The login bridge for web pages can report success more than once. It also reports success on a login event even when the user is not actually logged in. Each login request should resolve exactly once, and only with valid headers when the user really is logged in.

Right now LoginProtocol stores mCallback in callback. If the user is already logged in, it calls onSuccess with AppCommonUtil.buildHeaders() but leaves callback set. Otherwise it starts the login flow and waits for onLoginEvent, which calls callback?.onSuccess unconditionally. Because callback is never cleared, any later LoginEvent fires onSuccess again for a request that has already been answered. That includes the case where the page was logged in from the start. A LoginEvent that doesn't reflect a real login, which is probably possible, still hands headers back to the page.

I'll clear callback right after answering in the already-logged-in branch. In onLoginEvent I'll take the pending callback into a local, return if there is none, and null the field before doing anything else, so a repeat event can't reuse it. Then I'll call onSuccess only if isLoggedIn() holds. When that check fails, the request just gets dropped with no reply. I'm not adding a failure callback, because I'd first need to confirm the callback type supports one.

Tests should cover three things. Two LoginEvents must produce one onSuccess. An event after an immediate success must produce nothing. An event while logged out must produce no onSuccess.